The task and points tests open the task list, the guide points ranking and the points rules screens directly. That skips the way staff actually reach them: from the home page for 会员任务 and 导购积分, and from the 我的 tab for 积分设置. As a result, the tests can pass even if those entries are hidden, point somewhere else, or are missing for the kind of user who should see them. The tests should reach each screen through the same entry a real user taps, as the right kind of user: a staff member or an admin of a shop with an ERP.

Right now each test in TaskAndPointsTest builds its screen with Robolectric.setupActivity: TaskCountActivity, GuideIntegralActivity and IntegralSettingActivity. For the task detail, the staff test reads the next started intent off the task list, checks its class name against MemberTaskActivity, and opens it by hand through ShopLogin.open. That is enough to check what each screen sends and shows. It says nothing about whether a user can get there at all. The home entry and the mine-tab entry are never touched, and neither is any condition that decides whether they appear.

I want these tests to walk the same route as the member tests beside them. That neighbouring test class already reaches its screens with follow(memberCenter(), "积分核销") and ShopLogin.next. The inherited helpers fromHome and follow, plus ShopLogin.next, are the obvious tools. I won't invent a second way to open a screen from the home page. The staff test can then drop its hand-built intent and the Intent import: ShopLogin.next(tasks) gives me the MemberTaskActivity the row tap started. A wrong target fails the cast just as the class-name assertion did.

The user matters now. The home entries for tasks and guide points are probably only offered to shops with an ERP, so the user needs an ERP version before the home page is built. I'll set "V9" together with ISAdmin and push both through GetUserInfo.updateUserInfo. This happens in one small helper, asErpUser(login, admin), so that the staff and admin cases differ only in the flag. The existing checks on IsSuperMan ("0" for staff, "1" for the admin) then come from the user the entry was opened for, not from a bare activity. The ranking is reached the same way in several places, so a ranking(login) helper sets up a staff ERP user and returns the activity opened from 导购积分.

The rules screen is different. 积分设置 lives under the mine tab, so I build MainActivity, tap rb_main_mine, and follow the text from there. That needs an admin. I set ISAdmin to 1 without touching the ERP version, because it is probably the admin flag, not the ERP, that shows this entry. That is worth confirming against the mine fragment rather than assuming. MainActivity becomes a new import for this.

In the ranking test, opening the screen from home changes nothing about the first request. It should still send StoreId "D02" and TaskId "3" to api/AppTask/GuideScoreSort, and the adapter should still fill with two rows. The finish-date control, though, probably sits behind the 时间选择 filter. A real user opens that panel before tapping tvFinishSelect, so the test taps the text first. The "请选择结束时间" toast is then asserted from a reachable state, not from a view that happened to exist but stood hidden.

What the tests should pin down is unchanged in substance: the task list count and IsSuperMan value, the task detail's TaskId "7", the ranking's request and rows, and the rule edit. The difference is that each one now also fails if its entry vanishes, or is shown to the wrong user. I should still check whether any other test in this package relies on these screens being set up directly with a default user. The admin test needs asErpUser too, not only the ISAdmin flag, or its home entry may not be there.